Issue 39 is about opening devices from the device list view.

For a camera feeder, the live view should honor the power state the device reports. A feeder that is plugged in should keep showing its live picture after it reports its power. A feeder running on battery should stop and show the battery-power message. We need to confirm this works when the feeder is opened from its row in the list.

A desk lamp's row currently opens the lamp's study tabs. It should open the lamp's live view, like other cameras. The study tabs should be reached from the device sheet's study tile instead.

Today `DeviceHelper.openCameraDevice` checks the device kind in this order: lock bell, car camera, lamp, simple feeder, then the camera screen as the fallback. Because of the lamp branch, a lamp's row in the list lands on `LampTabActivity`, and the user never reaches the lamp's live picture from the list. I am removing that branch so a lamp falls through to `CameraViewActivity`. I am also updating the doc comment to say a lamp gets the camera screen too. The study tabs remain reachable through the device sheet's study tile.

The feeder half is about the battery rule inside the live view. After the view asks the device for its power (`CMD_GET_BATTERY`), a feeder on battery stops its stream and shows `wifi_feed_live_stop_because_of_battery_power_msg`. A plugged-in feeder must keep streaming. The existing tests probably build intents by hand, so they skip the path a real user takes from the list. The charging state therefore needs checking on exactly that path, both as the device reports it and as the server knows it.

I want the tests driven from `DeviceListActivity` rather than from hand-made intents, because the bug lives in the route from the list. The old lamp test constructed a `DeviceItem` and an intent directly. That would keep passing no matter what the list does.

So I am adding a small `fromList` helper in the camera view test. The test turns on `pre_device_list_show` so the list view is used. It waits for the named row to be on screen, then walks up the view tree to the direct child of the recycler. There it finds `previewiv`, checks that it is shown and enabled, clicks it, and builds a `CameraViewActivity` from the intent the list started. The lamp test gets the same treatment: tap the row's preview, then tap the more button, find the study tile, and follow it to `LampTabActivity`. `DeviceHelperTest` must now expect `CameraViewActivity` for a lamp.

The feeder test binds two feeders:

- **Plugged feeder.** `charging` is set to 1 both on the simulated device and in the server's record, so either source of truth says plugged in. The test waits until the player has a media sync and the device has received `CMD_GET_BATTERY`. It then allows a short pause and idles the main looper so the reply is processed. Finally it asserts that a new frame still arrives and that the stop message is absent.
- **Battery feeder.** It has no `charging` value. The test opens it second and waits for the stop message to appear on screen.

One edge case is that the list accepts only one tap a second. The test therefore sleeps a full second before the second tap, or that tap would be silently dropped and the test would wait on nothing.